Several Compose-related classes, including the composable call lambda that captures a modifier, two arrangement values, an arrangement function and the content lambda, refer to framework types by opaque one-letter names such as androidx.compose.ui.d, androidx.compose.foundation.layout.a.l, a.e and androidx.compose.runtime.a. That makes signatures hard to read and easy to misuse. These references should use the real public Compose API types (Modifier, the Vertical and Horizontal arrangement types, and Composer), applied the same way across every file that passes these values around, so that the code reads and type-checks against the documented API.

Right now ComposableCallLambda2 declares its $modifier field as androidx.compose.ui.d, $horizontalAlignment as layout.a.l and $verticalArrangement as layout.a.e. Its constructor takes the same types, and invoke casts its first argument to androidx.compose.runtime.a. Nothing in these names says what they are. The related classes that build or consume these values, such as LazyListContentKt, LayoutContentLambda, LazyListContentFunction and LazyColumnLambda, use the same opaque names. So I have to use one mapping everywhere: d becomes Modifier, a.l becomes Arrangement.Vertical, a.e becomes Arrangement.Horizontal, and runtime.a becomes Composer. If one file drifts, the constructors and the call sites stop agreeing and the build breaks. LazyListContentKt also calls composer methods like g, I, v and n, and those need their real names (startRestartGroup, changed, changedInstance) in the same pass.

I am changing only the types, not the field names. That leaves an oddity: $horizontalAlignment ends up typed as Arrangement.Vertical and $verticalArrangement as Arrangement.Horizontal. The mismatch is now easy to see, and it probably deserves its own look to decide whether the names or the parameter order are wrong. Renaming here would mix two concerns. The remaining short name androidx.compose.foundation.layout.m in LayoutContentLambda is outside this mapping and still needs a look.

The main check is that the project compiles, with every constructor call passing arguments of the renamed types. A test should also build and invoke this lambda with a real Composer, so the cast in invoke and the existing changed-flag handling are exercised unchanged.